The login window no longer builds against the reworked login interfaces and helpers. The presenter and view contracts it implements and calls have renamed members and changed nullability. Several collaborators it uses (the current-activity accessor, the dialog link manager, the privacy dialog listener, the bind-phone dialog) now expose Kotlin properties or different parameter names. Until the window matches these contracts, the login module does not compile. The window should build again and keep its current behaviour: the same toasts, dialogs, timeout, statistics and button handling.

Right now the window calls presenter members such as onAccountChanged, onCantLogin and getUserId(). It reaches its helpers through getter calls: getDialogLinkManager(), BaseApplication.getCurActivity() and dialog.setListener(...). It also overrides view members named isPhoneValidFlag, isRememberCheckedFlag, isLoading and isLoginSubmitted. setPhone takes a String? and showErrorMessage takes a non-null String. The LoginDialog and PhoneNumLoginWindow siblings are being moved onto the same reworked contracts, so these old names and signatures no longer match anything. Every such mismatch is a compile error.

The fix is to align each call site and override with the current contract and leave the bodies alone. The account text watcher still trims leading and trailing characters up to ' '. It now hands the result to onPhoneChanged. The "can't login" click still reports first and then calls onThirdLoginClick. The timeout post reads presenter.userId as a property. Where the helpers are Kotlin properties, I write dialogLinkManager, BaseApplication.curActivity and dialog.listener = ... in property form. The BindPhoneDialog named argument becomes msg. The override names become isPhoneValid, isRememberChecked, isInputValid and isAgreementChecked. reportClick moves to isRememberChecked() along with them.

I could keep the old names and add forwarding members, or put default implementations in the interfaces. That would leave two spellings of every member on both sides and make the other implementers harder to follow. Since the interfaces themselves are changing, a straight rename at the call sites is the smaller and clearer option. The one thing I don't want to do is change any body along the way. isInputValid still returns misLoading and isAgreementChecked still returns loginSubmitted, exactly as the old overrides did. Whether those meanings fit the new names is a separate question. It needs a look at the presenter's call sites, not a silent change buried in this alignment.

The nullability changes need some care. setPhone becomes non-null. Any caller that could previously pass null now has to be checked, and mAccountInput?.setText(text) is fine either way. showErrorMessage becomes nullable and forwards straight to showToastText. I need to confirm that showToastText accepts a null string, probably by checking its signature, so a null error doesn't crash. The paused check in the OK-dialog path stays as it is. Dialogs are still dropped while mIsPaused is true. The privacy dialog flows still call getSmsCode() and thirdLogin(type) on confirm.

Beyond this window, the remaining presenter implementations and any subclasses of LoginWindow that override the renamed members need the same renames. PhoneNumLoginWindow already moves to reportOpen and isRememberChecked(). Any place that still calls the old getters on the privacy dialog or the dialog link manager also needs updating. So does any other place that builds BindPhoneDialog with the old argument name.

For tests, the main bar is that the module compiles with these overrides matching the interface. Beyond that, I want checks on a few behaviours that should stay the same. Editing the account field should call onPhoneChanged with the trimmed text. The "can't login" click should call onThirdLoginClick. Arming the timeout should post with presenter.userId after mTimeOut is reset to false. showErrorMessage(null) should not throw. reportClick should still send "0004" for the login button and "0002" for find-password, with the remember flag taken from isRememberChecked().